On a pictorial's details screen, writing a comment can post the wrong thing. In the default comment mode, when neither the share nor the comment toggle is checked, pressing send publishes a repost instead of a remark, so the text never appears as a comment. Loading the comment and repost lists is also suspect. A comment must be stored as a remark and raise the comment count. Liking and unliking must work, an empty reply must still be refused, and only the author may delete the pictorial. All of this should be checked by a test that reaches the screen the way a user does.

In the details activity's send handler, a checked share button sends a repost through sendComment and a checked comment button sends a remark through sendReply. When neither is checked, the code falls back on commentMode: 0 goes to sendComment, which is a repost, and anything else goes to sendReply. The comment above that branch says the same thing, so code and comment agree with each other but not with what users expect. In the default mode a comment should be a remark. I want to swap the two fallback calls so commentMode 0 sends a remark and other values send a repost, and rewrite the comment to match. I am keeping the two explicit toggle checks as they are, because they already do the right thing.

CommentListTask.doInBackground and RepostListTask.doInBackground cast their Object[] argument to Void[] before handing it to fetchData or fetchRepostList. These are raw AsyncTasks, so the array that arrives is probably a plain Object[], and that cast would fail at runtime. The screen loads these lists after a comment is sent, so the failure would surface exactly where I am working. Neither fetch method needs the arguments, so I will call both with no arguments rather than try to build a correctly typed array.

The test should open the details screen the way a user does. That means going through PictoriaDetailsImageActivity and tapping its remark count, bt_text, not launching the details activity directly. I will put that in a small helper that builds the image activity and waits until its thread is loaded and bt_text is visible. It then clicks, follows to PictorialDetailsActivity, and waits for threadInfo and likeButton to be set. A second helper reads a TextView's text, which keeps the assertions short.

The scenario needs an author's pictorial viewed by another user. For that viewer, the creator name should be shown and the delete button should be GONE. A like should raise the like count to "1" and add the viewer's account to the store's likes. A second click should bring the count back to "0" and empty the likes. Tapping the comment action should make the reply layout visible. Sending with nothing typed should show the toast "亲,内容不能为空额". After typing text and sending, the comment count should read "1", the first remark in the store should hold that text, and reposts should stay empty. That last check is the one that pins the mode fix. The reply layout should also be hidden again after sending.

Finally, the author logs in and opens the same pictorial. The delete button must be visible. Clicking it and confirming the dialog should finish the activity, and the store should no longer return the thread. Since the network work is asynchronous, the steps that depend on it wait for visible state with AppStart.waitFor rather than asserting straight away.